The safety-rules info screen no longer builds against the shared UI components. The screen scaffold, the top bar, the text view and the view model's section setter have settled on one set of parameter and property names, and other screens (about, contacts, install app, safety rules list) are moving to those same names. This screen still passes the old argument names, so the module fails to compile. It should use the current names while keeping its behaviour: same title fallback, back handling, event routing and text styling.

Today InfoSafetyRulesScreen gets its default view model and calls setSectionId(sectionId) inside an apply block. It passes model, topBar, content and checkNavigation to ShowScreen. It gives TopBarWithActions titleRes, title and onClickNavigation. Its three TextView calls, in SubSectionView, InfoBlockView and InfoView, pass textStyle. Every screen used its own name for the same slot (model versus viewModel; checkNavigation, eventHandler, observeNavigation, onNavEvent). The shared components now take one name per slot: viewModel, onEvent, titleResId, onBack, style. The view model probably exposes sectionId as a settable property, the way AboutViewModel now exposes isAuthScreen. So this file no longer matches the signatures it calls.

The fix is to rename the arguments, not to change behaviour. I keep the apply block and assign this.sectionId = sectionId. The comment above it still names setSectionId, so I should reword it. The "this." matters because the parameter has the same name, and without it the line would try to reassign the parameter, which Kotlin does not allow. The title fallback stays as it is: titleResId gets Screen.SafetyRulesScreen.titleResId only while titleSafety is null or empty, otherwise null, and title carries the received text. The when over NavigationEvent.ScreenEvent moves unchanged under onEvent. The TextView styles keep their typography and primaryContent colour, and only the parameter name changes to style. I could keep old names as overloads or adapters on the shared components, but that would keep the split that caused the mess, so I change the call sites.

Nothing here changes logic, so the compiler is the main check. A screen test should still confirm that the default title shows until a SetTitle event arrives and that other navigation events leave it unchanged. It should also confirm that onBack fires from the top bar.